Across the app's activities, dialogs and popups, every view lookup is wrapped in an explicit cast, as in `(EditText) findViewById(...)` or `(TextView) view.findViewById(...)`. These casts are redundant noise. They clutter the view-binding blocks in places like the login screen, the parent center screen and the various dialog classes, and they make the setup code harder to scan. The goal is view-binding code that reads cleanly without the redundant casts. Runtime behaviour and the views each field ends up holding must stay exactly as they are.

In LoginActivity's setup, the code registers the WeChat app and then binds the phone and code fields, the get-code button, the WeChat, QQ and third-party login layouts, the login button, the back image and the background image. Each `findViewById` result is cast to the field's type. Later, inside the layout-adjustment code, `relativeLayout2` is also cast before its layout params are read. On a platform level where `findViewById` is a generic method inferring its return type from the assignment target, these casts are redundant. That applies to `Activity.findViewById` and `View.findViewById` alike. Whether the compile SDK actually provides the generic signature is something I still need to confirm, because without it dropping the casts would not compile.

The edit is purely mechanical: drop the cast and leave the assignment target, the resource id and the ordering untouched. Keeping the order matters here. The existing comments say `registerApp` must precede any `sendReq`, and `setThirdLoginButton(Integer.parseInt(ApiConfig.CLIENT_VERSION))` runs right after the bindings. In ParentCenterActivity, `registerToWeChat(this)` likewise runs before its bindings, and that order stays too. I must leave `(RelativeLayout.LayoutParams) relativeLayout.getLayoutParams()` alone, since `getLayoutParams` is not generic and the cast there is required. An alternative would be view binding or another binding library, but that is a much larger change than removing noise. The same cleanup goes into ParentCenterActivity, TipDialog, MessageDialog, ProgressTipDialog, ConfirmDialog and EyeProtectPopup, and probably other files too.

There is one subtle edge. Previously, a wrong layout type failed with a ClassCastException at the cast site. Now inference inserts the same checked cast at the assignment, so behaviour is unchanged. No new test is strictly required. The existing build must compile, and a smoke run of the login screen and the dialogs should confirm that views bind and the layout adjustment still applies.